Comparing two different workflow keys whose hash codes collide returns -1 in both directions. Sorting or storing keys in ordered collections then gives unreliable results and can lose or misplace keys. Unequal keys should get a consistent, opposite-signed order even when their hashes match.

Today `OSWorkflowKey.compareTo` returns 0 for an equal key. It returns 1 when the argument's hash is greater than this key's, and -1 when it is smaller. When the hashes are equal but the keys are not, it falls through to the trailing -1, the same value it gives for null. So `a.compareTo(b)` and `b.compareTo(a)` are both -1, which breaks antisymmetry. Sorted sets and maps can then behave unpredictably. The hash is probably of the string form, so I break the tie with `getStringRepresentation()`. I compare the argument's string against this key's string, which keeps the same argument-versus-this direction as the hash checks. A non-zero result is returned as is.

Null handling stays the same. A key that is not equal but has an identical string still ends at -1. `MSWorkflowKey`, `TargetWorkflowKey` and the base `WorkflowKey` need the same tie-break, and each Javadoc needs updating. A test should take two unequal keys with colliding hashes and check that their comparisons have opposite, non-zero signs. It should also check that equal keys give 0 and null gives -1.